The full-time and part-time job detail screens each keep their own copy of the same two behaviours. One draws the company's location on the map and hides the map when there are no usable coordinates. The other sends a resume: it requires login, sends the user off to create a resume first if they have none, and then posts the delivery request. The copies are nearly identical. The only real difference is the delivery endpoint. Any fix made to one screen has to be remembered for the other. There should be one shared implementation, and both screens should behave exactly as they do now.

Both activities have a private showMap and a private sendResume. showMap parses the latitude and longitude strings into a LatLng, moves the TextureMapView camera to zoom 15, adds a marker and shows mapContainer. If parsing throws, it hides mapContainer. sendResume reads uid and access_token from SharedPreferencesUrls. If either is empty it shows a login toast and goes to MainLoginActivity. If resume_status is "1" it opens CreateResumeActivity with isEditResume set to false. Otherwise it posts uid, access_token and id. The only thing that differs between the two screens is the URL, Urls.fullTimeDelivery or Urls.partTimeDelivery.

I'll keep one copy, in FullJobDetailActivity, and make both methods package-visible statics. Everything they used to read from the instance becomes a parameter: the context, the map view and its container, the URL, the job id and the loadingDialog. A separate utility class would also work. For now I'm leaving the code in the activity that already holds it and adding a comment that PartTimeDetailActivity shares it, which keeps the change small. Because the method is static, startActivity has to go through context.startActivity. That is fine as long as context is the activity itself, and I still need to check that before relying on it. The response handler takes loadingDialog from the parameter, so the parameter has to be final for the anonymous class. The same goes for context.

In PartTimeDetailActivity, the click handler and the detail callback now call the shared methods, passing Urls.partTimeDelivery. Its private copies are removed, and so are the map imports it no longer uses: CameraUpdateFactory, LatLng and MarkerOptions. Tests should confirm that each screen posts to its own endpoint with the same parameters. They should also cover the missing-login and resume_status "1" branches, and check that empty or malformed coordinates still hide the map container rather than crash.